The in-app update dialog and the update-failure toast in MainActivity show hard-coded English text. This means they cannot be translated and are inconsistent with the rest of the UI. These messages should come from localizable resources so users of every supported language see them in their own language.

Today, when the update status reports isDownloaded, MainActivity builds an AlertDialog. Its title "InAppUpdate", its message about the download, and its "Complete" and "Cancel" buttons are all literal strings, and onUpdateFailed toasts a literal "Update failed". The same pattern is being cleaned up in ProcessVideoActivity and the music fragments, which now point at R.string entries. I'm moving this file to string resource ids as well. AlertDialog.Builder's setTitle, setMessage and button setters accept resource ids directly, and Toast.makeText has an overload taking an id, so no getString calls are needed.

The entries in_app_update, update_downloaded, complete, update_failed and cancel probably still have to be added to the string resources, with translations. I also need to check whether a cancel entry already exists before adding one. Using android.R.string.cancel, as ProcessVideoActivity does for OK, is an alternative worth weighing. The dialog's behaviour stays the same: only the text source changes, and onUpdateDialogConfirm still calls completeUpdate. A test should check that the dialog and the toast show the resolved resource text under a non-default locale.